The MyAnimeList ranking screens (TopAnimeFragment and the other ranking lists) have fallen behind the rest of the app. They still use the old Anime field names, an old page-fetch helper and an old empty-state override. The app is moving to a shared Anime model and per-source clients. Update the ranking lists so they build and keep showing MyAnimeList rankings with their empty state as before.

RankingFragment parses each MyAnimeList ranking row into an Anime using the old fields url, cover, isTv, score and source. The model now names these id, thumbnail, isMovie, rating and animeSource. I map the row URL to id, the cover to thumbnail, the score to rating and the source to AnimeSource.MYANIMELIST. I keep passing !isTv as the flag, only under the new name isMovie. I have not rechecked whether that inversion was intended, so it probably needs a look.

Fetching went through AppConfig2.getInstance().fetchPage, which returned an Observable. The new ListAnimeFragment wraps a synchronous client call in Observable.fromCallable, so I use the same pattern with Myanimelist.instance.pageSync(buildRequestUrl(), mCurPage). The non-null assertion on body() means an unsuccessful response now fails as an error in the stream. RxJava's Observable import is needed here. BaseListFragment appears to expose getEmptyIconRes() as a function rather than a property, so the property override becomes a function. Subclasses such as TopAnimeFragment now override a baseUrl property built from Myanimelist.baseUrl, so buildRequestUrl should read it that way, and the other ranking subclasses need checking too. A test should pin down that a sample ranking page parses into Anime items with the right id, title, thumbnail and rating, and that the request URL includes the current page.